When the user declines the VPN permission on the main screen, a long snackbar explains that the app needs a local VPN to filter DNS requests and that no data leaves the device. Today the choice of which view hosts that message is left entirely to the library. It should be explicit in our callback: the message should sit in the main screen's coordinator layout, so it behaves like the app's other snackbars. If no host can be found, it should fail with a clear error rather than an unexplained one.

Right now the permission callback checks whether the result code is anything other than -1. If it is and the binding exists, it passes `debugLogBinding.rootLayout` straight to `Snackbar.make` with the explanatory text and `LENGTH_LONG`, then returns. Which parent actually hosts the snackbar is decided inside the library, so our code never states it. I want that choice written out in the callback. I will treat `rootLayout` as a `CoordinatorLayout` and walk up through its parents. The walk stops at the first `CoordinatorLayout` or at the FrameLayout whose id is 16908290, the content frame. Along the way it remembers any other FrameLayout as a fallback, so the outermost one wins if nothing better turns up.

Because the start view is cast to `CoordinatorLayout`, the walk normally ends on its first pass with `rootLayout` itself. That is the point: the snackbar lands in the root coordinator. The cast does tie this to the layout, though. If `rootLayout` ever stops being a `CoordinatorLayout`, the cast fails, so the layout file needs a look to confirm its type. If `rootLayout` is null, the loop finds no parent and breaks. No host is set, and I throw an `IllegalArgumentException` saying no suitable parent was found. The file also needs the `CoordinatorLayout` import.

The path where the binding itself is null stays as it is, still reporting "binding" and throwing. A test should pin down three things. A declined permission shows a long snackbar with exactly this text, attached to the root coordinator. A result of -1 shows nothing. A missing root view produces the `IllegalArgumentException` rather than a silent failure.